The base fragment classes resolve their shared dependencies (router, toolbar presenter, profile settings, profile repository, connection manager, hint helper) through calls like rz.a_2.a(this).f(...). A nested view host also implements an interface called zz.a_2. These names are unclear, so nobody can tell which Koin scope a lookup uses. They also make the code hard to read and change. I want the fragments to get their dependencies from their Koin scope through the standard Koin APIs. Each lookup should still be lazy and thread-safe, and the behaviour should stay the same.

Today BaseFragment2 defines several lazy properties with LazyThreadSafetyMode.SYNCHRONIZED: routerRepository, toolbarController, settingsProfileRepository, sharedPreferencesRepository, connectionRepository and the private hintsRepository. Each one calls rz.a_2.a(this).f(SomeClass::class, null, null) and casts the result. From how it is called, a(this) probably hands back the scope that belongs to this fragment, and f looks up a type with no qualifier and no parameters. PaddedViewHost implements zz.a_2 beside HintDialogFragment.HintController. That reads like a component marker, but the name says nothing. The problem is that these names hide what is really going on.

I'll replace each lookup with getKoinScope().get(Type::class, null, null) from org.koin.android.ext.android. It takes the same arguments in the same order, and it means "the Android scope of this component". PaddedViewHost will implement org.koin.core.component.KoinComponent. I could switch the properties to by inject() or by scopedInject(). But that changes how they are made. The SYNCHRONIZED lazy wrapper and the explicit casts are there now, and keeping them keeps the timing the same: nothing is looked up until first access. I can drop the casts later if get already returns the right type.

One edge case is timing. getKoinScope() on a fragment should only be read once the fragment is attached, and the existing doc comment already warns about this. Because the properties stay lazy, the lookup still happens on first access, as it does now. I also need to make sure the fragment's Koin scope gives the same instances the old resolver gave. In particular it must not create a new fragment-scoped instance where a singleton was returned before. That part still needs a check against the module definitions.

The same renaming is needed in the other base classes and views: BottomSheetFragment, BaseProFragment, BaseWebViewFragment, BaseViewModel and TopMessageView. Any other users of rz.a_2, zz.a_2, zz.a or KoinResolver need a search too. A test should start a fragment with a test Koin module and check that reading each property after attach returns the bound instance. It should also check that reading the property twice gives the same object.